When a player who has blocked Aldric from commenting opens that player's wall and sends a comment, nothing tells Aldric that it was refused. He should get a clear message that Brienne does not accept his comments. Then he knows his comment was not posted.

Today the wall screen lets the user type into wall_text_entry_view and press wall_send_button. A refusal from the server because the wall owner blocked the sender probably gets no specific handling, so the user sees nothing useful. The server-side block already exists through game/privacy/comments/set_blocked_user. What is missing is the client reacting to that refusal. I want the wall's send path to detect this particular rejection and show a dialog naming the wall owner: "Brienne does not accept your comments." A generic error would not tell the user why it failed. The owner's name comes from the intent built by WallCommonActivity.viewWall, so the message can use it directly. I still need to check how the server signals the block, and map that result in whichever shared wall code handles the send response.

In SocialScreensTest I'll add a test that, as at-2, blocks user 1 and then opens Brienne's wall (id 2). It waits for the send button, enters "Let me in", clicks send, and waits until dialogTexts() contains the exact message. That pins down both that the refusal reaches the UI and what the message says.